The adapters reach for list and string helpers through Kotlin extension calls: `list.getClamped(position)` and the infix `a isSameIgnoreCase b`. We want these call sites to use plain static-style utility calls through named utility holders, so helper usage reads the same way across the codebase. The behaviour of every adapter must stay exactly the same.

In this delegate, `bindViewHolder` gets the entry by calling `feedNotificationItemList.getClamped(position)` as an extension. It returns early on null before any view is touched. The adapters that change alongside it use the same pattern, and `FeedMsgAdapter` also uses the infix `isSameIgnoreCase`. I am moving all of these calls onto holder objects, `ListUtils.getClamped(list, position)` and `StringUtils.isSameIgnoreCase(a, b)`. Then the helpers are called explicitly and no longer depend on top-level extension imports. Here that means a new import plus a one-line call change. The `?: return` guard stays in place, so a null result still skips binding.

The holder functions have to keep the same semantics as the extensions. In particular, `getClamped` must still accept a nullable list, because `FeedMsgAdapter` passes `feedMsg?.feedMsgItemEntityList`. Any other callers of the old extensions probably need the same conversion, or the build breaks if the extensions are removed. A test should pin down that `getClamped` gives the same results as before for a null list, an empty list and positions at and past the bounds. It should also confirm that `isSameIgnoreCase` still compares ignoring case.